The works-management test never checks what happens when a user opens an existing work for editing, deletes its only picture, and then tries to publish. Publishing with no pictures should be refused with the toast "请至少选择一张图片！". The abandoned edit should also leave the stored post's image path untouched. Without coverage, a regression could let image-less works be saved or wipe a post's picture.

The test opens 作品管理, waits for "陈一一的水彩画", and then edits the under-review item "周末亲子手工：纸杯花" through the iv_operate popup and ll_edit. Later it deletes c102 and checks that it is gone from the store. Nothing covers the path where the editor loses all of its images. Before the existing successful edit, I want to go through that same popup into the editor and wait until "亲子教育" is showing. I also wait until the rv_image RecyclerView has a view holder at position 0, because the picture loads asynchronously and clicking before it binds would fail. Then I tap that holder's iv_delete, press btn_release, and assert the latest toast is "请至少选择一张图片！". I finish that activity so the rest of the flow, which opens the editor again, starts clean.

The other half is the persistence side. The failed release must not reach the server or clear the picture. So at the end of the test I assert that c101's "path" in server.store is still "upload/cup_flower.jpg". The later successful edit probably keeps that image, so checking at the end covers both the refusal and the real save. That value is an inference from the seeded data and still needs checking. The test uses the existing helpers row, Screens.next, Screens.waitUntil and str, so no production code needs to change.